The first push notification received after install is never shown. Every later message displays fine, but the very first one is silently dropped, so users miss their first alert. The first notification should appear like any other.

In the GCM message handler, once the title is non-empty, the IS_FIRST_NOTIFICATION block runs first. It inserts a record, and the flag is cleared only when the insert returns an id above 0. Only after that do I call checkAddNotifications(type, nid), which decides whether to notify and sets the static nodeId that becomes the notification id. On the first message the insert has probably already stored the nid, so checkAddNotifications sees it as already known and returns false. That is why only the first one disappears.

The fix is to call checkAddNotifications before the first-notification block. It still runs before sendNotification, so nodeId is set in time, and I'll update the comment to record both ordering constraints. I prefer reordering to special-casing the first message inside checkAddNotifications, because the dependency is purely about order. I'll still confirm that checkAddNotifications doesn't rely on anything the first-insert block writes. A test should pin down that the first message after install produces a notification with the right id, and that a duplicate nid is still suppressed afterwards.